The settlement screen misbehaves when requests fail and across lifecycle changes. A failed request leaves the progress dialog and the pull-to-refresh spinner running, and each failure starts another silent reload, so a server that keeps failing causes an endless chain of retries. The location service is bound only once when the screen is created but unbound every time it stops, so after the user leaves and returns, the screen no longer has the service. The screen also stays referenced from a global after it is closed. It should stop its spinners on errors, retry at most once, and keep these connections in step with its lifecycle.

Right now `onUpdate`, the callback that receives request errors, does only one thing: it calls `fetchSettlements(false)`. It never calls `hideProgress` and never stops the `swipeRefreshLayout` spinner. Its comment says a progress dialog opened by `submitSettlement` waits for the reload to reach the response path, but that only happens if the reload succeeds. If the reload also fails, `onUpdate` fires again and reloads again. Nothing breaks this cycle, so a failing endpoint keeps the dialog open and keeps the network busy.

I'll make the error path close the progress dialog and stop the swipe spinner straight away. Then I'll add a boolean, `reloadAfterError`, so an error triggers a reload only when no reload after an error is already pending. `onResult` resets the flag at its top, so any real response allows one retry on the next failure. After a failure, the screen makes one silent reload attempt. If that reload also fails, the screen just stops and shows whatever list it already has. I'm choosing this over a retry counter or backoff because the aim is to stop the loop, not to build a retry policy. A single flag keyed to "a response has arrived since the last error-triggered reload" is enough for that.

The service binding is unbalanced. `bindService` is called in `onCreate`, but `onStop` calls `unbindService` whenever `bound` is true. After one stop and start, the activity is never bound again. I'll move the bind into `onStart` so it pairs with the unbind in `onStop`. I'll also set `locationService` to null in `onStop`, so nothing uses a stale service reference while unbound. The comment in `serviceConnection` that names where the bind happens needs to change to match. Next, `AppConstants.CURRENT_ACTIVITY` is set in `onCreate` and never cleared, so it keeps the finished activity alive. I'll clear it in a new `onDestroy`, but only when it still points at this instance, because a newer activity may already have replaced it. The comment next to that assignment gets updated too. Other code that reads `CURRENT_ACTIVITY` probably needs a look to confirm it handles null.

A test should check three things. First, two errors in a row cause exactly one `fetchSettlements` call, and the progress dialog and refresh spinner are dismissed after each error. Second, a successful `onResult` re-enables a single retry on the next error. Third, at the lifecycle level, a stop followed by a start leaves the service bound again, and destroying the activity clears the static reference only when it pointed at that activity.